The project-backed implementation of Cache2 no longer matches the interface it claims to implement. Its accessor names are out of step with what callers now invoke, such as getEditorSettings, getRowConverter, getSimpleHandler and getActionSettings. It reads everything through the project's repository-model and settings paths instead of the tree model and status context that the project now exposes. Several Cache2 members are not implemented at all. As a result, the compare and local-changes actions cannot get their editor limits, file comparators, encodings and settings from a project. The adapter should fully satisfy Cache2 again.

Today the adapter wraps a project and exposes getters named after older concepts: getHistory, getFileTracker, getSessionState, getSubversionContext, getWorkingCopy, getActiveSelection and so on. Almost all of them reach through project.getRepositoryModel(), usually one level further via getHistory(). The contributor-style ones go through project.getSettings().getSettings().getContributor(). getActiveSelection returns null when no node is selected, and otherwise wraps the selected node.

The need comes from the interface and its callers moving on. LocalChangesView asks revisionSource for getEditorSettings().getMaximumFilesToOpen() and getRowConverter(). FileCompareAction asks its context for getSimpleHandler(), getRowConverter().convert(...) and getActionSettings().getRefresh(). None of those names exist here. The project side has also been reshaped around getTreeModel(), with getAction(), getWindowBounds(), getDateFormat() and getUiSettings() hanging off it. It also has getStatusContext().getDefaults(), getWorkingCopyContext() and getSelectionModel(). So each getter needs both its Cache2 name and a new delegation path. Some return types change too: the property-cache accessor now yields ViewUnchangedFilesSetting, and the selection accessor now declares NamedListSource.

I keep the adapter as a thin pass-through: each method forwards to the project on every call and holds no state. The alternative would be to cache the resolved objects in fields at construction time. That would freeze whatever the tree model or defaults held at that moment, and callers like FileCompareAction expect to see current settings on every run. The same goes for the members Cache2 requires that the adapter never provided: the settings store, the transaction display settings, the reader factory and the view settings panel. I mean to read these from the project defaults and the application settings, the same way AggregateContext and ServiceLocator2 probably do. I will check those two so the behaviour lines up. The settings store is built fresh on each call as a SettingsAdapter over the defaults' action settings and the commit action settings.

There are a few edge cases. The selection accessor still returns null when nothing is active. Here, nothing active means the spell-check's active dictionary is null, and in every other case it returns a FilteringWrapper. Why a dictionary acts as the selection source is unclear to me, but I preserve the null contract callers rely on. The row-converter and result-model accessors both return getTextFileSettings() from the defaults, so they stay the same object, as their comment promises. That comment still names getProjectFile, though, and is worth refreshing. The reader factory is obtained by calling convert with a null StringSupplier. I need to confirm that the text-file settings accept null there rather than throwing. Because the settings store is rebuilt on every call, no caller should compare it by identity.

Beyond this class, every Cache2 consumer that used the old names has to move to the new ones. LocalChangesView and FileCompareAction are already being updated that way, and CompareTask is changing alongside. Other Cache2 implementations probably need the same set of members, and anything that still calls getRepositoryModel() on the project for the old meaning needs a look.

A test should build a project with distinct objects behind each path and assert that every getter returns exactly the object at its path. It should check that the selection accessor returns null with no active dictionary and a wrapper otherwise. It should check that getRowConverter and getResultModel return the same instance. It should also check that the settings store wraps the defaults' action settings together with the commit action settings. A compile-level check that the adapter satisfies Cache2 covers the missing-member part.